Three test classes (the V57 response decoder test, the V56 response converter test and the net location strategy test) each carry their own copy of the same helper for building protobuf message bodies. The copies have already drifted: one writes nested messages differently from the others. The tests should share one helper so body construction stays consistent.

Each test class has a private static `message(Object...)` that takes field-number and value pairs and writes them through a `CodedOutputStream`: an Integer goes through `writeInt32`, a String through `writeString`, and anything else is treated as a byte array. In `ResponseDecoderTest` that last branch wraps the array in `ByteString.copyFrom` and calls `writeBytes`. The other two call `writeByteArray`. Both should produce the same length-delimited field, but the copies have diverged, and the next fix would have to be made in three places.

I'm moving the helper into one public final class in `app.protocol` with a private constructor. It uses the `writeByteArray` form, which matches two of the copies. Each test then static-imports `message`, and I drop the now-unused `ByteString`, `CodedOutputStream` and `ByteArrayOutputStream` imports. I keep `IOException` because the tests still declare it. The signature and argument convention stay the same, so no call site changes. A nested message is still passed as a `byte[]`. The existing decoder assertions act as the check: if they still pass, the shared helper encodes bodies the way each copy did.